Picking an import folder can crash or lose the user's choice. If the requested folder exists but isn't among the listed folders, the last-used folder is discarded. If there are no folders at all, the app crashes. Converting a storage path when no SD card path is known garbles the path. Imports should always land in a sensible folder, and storage paths should stay intact.

In getImportFolder the saved path for the import type is read first, and folder is probably set from it. When a folderPath is passed and exists, the code unconditionally replaces folder with the matching entry from folders. If nothing matches, that result is null and the saved choice is lost. So a caller-supplied path wins when it is valid and otherwise should fall back to the saved folder, not erase it. Keeping the previous value when the lookup finds nothing does exactly that. The doc comment also gets the order wrong: the specified folder takes priority, then the saved one, then the default, then the first. When folders is null or empty, firstOrNull()!! throws. I'd rather return a path under rootPath with defaultFolderName. Whether that directory needs creating by callers still needs a look.

In toStoragePath, getSdCardPath() can be empty. Kotlin's replace with an empty search string inserts SD_ROOT_PATH between every character. I'll skip the replacement in that case and keep the path as given. Tests should cover an unmatched folderPath that returns the saved folder, an empty folder list that doesn't crash, and an empty SD path that leaves the input unchanged.